When a push notification's image is downloaded, the connection used for the download is never released, whether the download works or fails. Each notification with an image leaks a connection in the messaging service. The connection should be closed once the bitmap is fetched or the fetch fails.

Right now getImageBitmap in PushService opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, decodes the bitmap, and catches any Exception by printing the stack trace. Nothing ever calls disconnect. The connection is a local inside the try, so a catch or finally block cannot reach it. I hoist the declaration above the try, initialised to null, and disconnect in a finally when it is non-null.

I prefer a finally over calling disconnect at the end of the success path. It has to cover every exit: a normal return of bm, and an exception thrown by connect, by the stream read, or by the cast. The null check handles the case where new URL or openConnection throws before conn is assigned. The middle of the method, between connect and the catch, still needs a look to see whether it closes the input stream itself.

A similar leak in the share-image download in PluginMisc is fixed at the same time with explicit disconnect calls. A test should check that disconnect is called once on success and once when the download fails.